In the tickets list opened from a search, scrolling near the end should load the next page of the same search and add it below the tickets already shown. Today a page that comes back replaces the loaded rows instead, so users lose what they had already scrolled through.

When a search page arrives, the listener clears the loading flag on the fragment's scroll listener. It builds a list from the tickets of `itemHolders[0]` and hands it to the adapter's `setItems`, which replaces the list contents. It then sets `hasMorePages` from `calculateHasMorePages` using the result size. Because the list opens with a first page passed in, a next page should extend that list, not overwrite it.

I will append through the fragment's items holder with `addTickets`, which is the same path `KnowledgeSearchFragment` uses when `isLoadingMore` is set. The paging state is probably being merged into the results adapter, which is also registered as the list view's scroll listener. So I will clear `loadingNextPage` there, set `hasMorePages` there, and judge fullness with `checkPageFull`. The scroll callback and the load adapter need matching accessors, so those need checking too. A null or empty result must still leave the list and the loading flag untouched, as it does now.

A test should start from a 50-ticket first page and check the list shows 50. It should then trigger `onScroll` near the end and wait for the count to reach 60. Finally it should check that the 60th ticket comes from the new page, which proves the rows are appended and not replaced.